The color-effect panel is hard to read and maintain. Its list scrolling and visible-range checks call methods with one-letter names like `a`, `b`, `d`, `n` and `p` on the RecyclerView and its LinearLayoutManager, so nobody can tell which scroll or query is meant without digging. It also still reaches the live filter through the camera config's old effect-controller accessor, which is being renamed across the camera code. Behaviour should stay exactly as it is. The panel should use the standard, self-describing RecyclerView and layout-manager calls and the effect-controller accessor that other panels now use.

The panel wires up its effect list in a few places. On setup it sets the adapter on `effectRecycler`, calls `d()` and then `a(scrollListener)`. When no effect was chosen before, a posted runnable casts the layout manager to `LinearLayoutManager` and calls `b(12, edgePadding)` before `selectEffect(defaultIndex, false)`. In the other branches it calls `effectRecycler.a(defaultIndex)` either directly or inside `Globals.post`. `updateScrollState` reads `n()` and `p()` to decide whether a position lies outside the visible range and sets `selectedOffscreen`. The step that moves to the next effect calls `a(nextPosition)` when the target is offscreen. The names say nothing about what they do, so the overloaded `a` reads the same whether it takes a listener or an index.

From the arguments and the comments I can map each call to a standard API. `d()` just before registering a listener is clearing scroll listeners, and `a(listener)` is adding one. `a(int)` is `scrollToPosition`. `b(int, int)` on the layout manager with `edgePadding` is `scrollToPositionWithOffset`. `n()` and `p()` feeding firstVisible and lastVisible are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I want to keep the calls one for one. I'm not routing anything through a shared scroll helper, even though the code suggests one exists, because this is meant to be a readability change only. Changing the scrolling path would risk changing when scrolls are requested, and the comments around `selectEffect(..., false)` and `selectAndApply` depend on that timing. For the same reason I keep the clear-then-add order for the scroll listener, so re-entering the view doesn't stack duplicate listeners.

The second change is in `applyEffect`. There, `camera.getCameraConfig().getApplyEffectCtrl().getLiveFilter()` becomes `getEffectCtrl()`, matching the rename that other callers such as the look adapters are picking up. I still need to confirm that the camera config class actually exposes `getEffectCtrl` and that the old name is gone or deprecated everywhere, so the build doesn't break on a caller I haven't updated. The sibling files are also switching their logging calls to `Log.d` and `Log.i`, but this panel doesn't log in the touched code, so nothing else is needed here.

One edge case is worth keeping in mind even though I'm not changing it. `findFirstVisibleItemPosition` can probably return NO_POSITION before layout or on an empty list. `updateScrollState` compares against it with plain `<` and `>`, so its behaviour is unchanged by the rename. The layout-manager casts also stay as they are, because the list already uses a linear manager.

A test should pin down three things. First, opening the panel with no prior selection scrolls to index 12 with the edge offset and selects the default. Second, choosing a next effect outside the visible range sets `selectedOffscreen` and scrolls to it, while an in-range choice does not scroll. Third, applying the original effect still fetches the live filter from the effect controller.